InputEditTextView reads its custom XML attributes by hard-coded numeric position in its styleable. Adding or reordering an attribute there silently makes the view read the wrong value, such as a hint taken from the wrong slot. Attribute reading should keep working when the styleable changes.

Right now the constructor pulls everything out of the TypedArray by bare index. It reads icon from 3, password from 5, drawable padding from 4, text size from 1, line height from 0 and hint from 2. The comment above those reads already warns that the indices are positions inside R.styleable.InputEditTextView, so adding an attribute shifts them. Nothing catches a mismatch. A getBoolean or getDimension on the wrong slot just returns some value or the default. The generated R.styleable.InputEditTextView_* constants exist for exactly this. They follow the declared order automatically, so I'll switch each read to the matching constant (inputIcon, inputPassword, inputDrawablePadding, inputTextSize, inputLineHeight, inputHint). The same pattern is being fixed in the other custom views, like ItemView, AddDocumentField and DashLineView, so they stay consistent.

The defaults and the read order stay as they are. textSize is still read before lineHeight, because lineHeight defaults to it. The hint still falls back to an empty string. init() still runs after recycle. The comment about fixed indices becomes stale and probably needs rewording. A test should inflate the view from XML with every attribute set and check that each property gets its own value. It should also confirm that lineHeight falls back to textSize when it is unset.